The filter shop screen, where users browse and download image filter packs, is written against short, unclear helper names that don't match the real library interfaces. For example, it builds its list layout without passing a context, and it refreshes the list through unexplained fields. As a result it doesn't build cleanly against the standard AndroidX libraries, and nobody can easily tell what it does. The screen should use the standard AndroidX, analytics-SDK and project utility calls, the same way the other screens are being moved over. Its behaviour should stay the same: list setup, broadcast handling, analytics page tracking, and the offline reset of downloads.

In `onCreate` the activity builds a `FilterShopAdapter` and sets its `applyCallback`. It creates the layout manager with only `(1, false)` and attaches a `ScrollListener` through a method called `h`. It then registers `networkReceiver` for three actions through `b.q.a.a_2.a(FilterShopActivity.this).b(...)`: "show_filter_rewarded_video_ad", "finish_filtershop_activity" and the connectivity action. `onDestroy` undoes the registration with `.d(networkReceiver)`. `onPause` and `onResume` call four `c.r.a.b_2` methods with the page name "FilterShopActivity". `onResume` refreshes the list with `adapter.a.b()`. On a connectivity change, the receiver checks `a_2.x` and `a_2.y` from `b.s`. If both are false, it clears every item's `downloading` flag and refreshes the list the same way.

None of these calls line up with real APIs. `LinearLayoutManager` has no `(int, boolean)` constructor; it needs a context first. `RecyclerView` exposes no public `h`. `adapter.a.b()` reaches into an internal observable field instead of using the adapter's own notify call. So the file fails against the real AndroidX classes, and a reader can't tell what each call means.

I'll map each call to the API it stands for. Registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver`, and the teardown becomes `unregisterReceiver`. `addOnScrollListener` replaces `h`; I'm not using the deprecated `setOnScrollListener`, because it would silently replace any other listener. Both refreshes become `notifyDataSetChanged()`. Analytics go through `MobclickAgent`. In `onPause`, `onPageEnd` comes before `onPause`; in `onResume`, `onPageStart` comes before `onResume`. That keeps the current call order and the same page string. The network check uses `MediaUtils.isMobileNetworkAvailable` and `MediaUtils.isWifiAvailable`, and `ToastUtils` comes from `app.music.model.toast`. I could instead rename the opaque helpers in place. I'm not doing that, because the neighbouring screens, such as the image production and show-production activities, are moving to exactly these imports. One shared vocabulary is better than a parallel set of wrappers.

Edge cases. Orientation `1` is `LinearLayoutManager.VERTICAL`, and I'll keep it as is. The new call only adds `this` as context, so the list stays vertical and not reversed. The offline condition must remain "neither mobile nor wifi available". The AND makes the operand order harmless, but the names must still be correct. Registration uses `FilterShopActivity.this` and unregistration uses `this`. Both resolve to the same activity, so the local broadcast manager instance matches. The connectivity action is a system broadcast, and it's unclear whether it ever reaches a local registration. That still needs a look separately; this change keeps the registration exactly as it was.

Other things to check. The unclear `c.l.e.i_2` import and the adapter's `c.i.a.a.a.filtershop` package stay untouched here. The build probably already pulls in the localbroadcastmanager artifact and the Umeng SDK, since other screens import them, but I'll confirm the module dependencies. I'll also make sure nothing else in the file still refers to `a_2` after the `b.s` import goes away.

For tests, first, the activity has to compile and launch, with a vertical list that scrolls and a working scroll listener. A receiver test should send the connectivity action with both network checks false, then assert that every item's `downloading` flag becomes false and the adapter is notified. Resuming the activity should also trigger a data-set refresh. Destroying it should unregister the receiver, so a later local broadcast of "finish_filtershop_activity" doesn't reach it. Pause and resume should each log the page end or page start with the "FilterShopActivity" name.